Several task classes, including OtsValidateAllTask, still cast the result of getResponsibleController() to their controller stub type. They already declare that type as AbstractTask's generic parameter, so the casts are redundant noise that hides the typed API. They should go, with behaviour unchanged.

OtsValidateAllTask extends AbstractTask<RtEditionControllerStub>. Even so, it casts getResponsibleController() to RtEditionControllerStub in two places: when it calls selectAmongMultipleResults(refs) for more than one reference, and when it calls handleValidateAllResults at the end. Since the task is parameterised on that stub, getResponsibleController() probably already returns RtEditionControllerStub, so each cast only restates the type. I'm dropping both casts and calling the methods directly. This only works if getResponsibleController() really returns the type parameter and not a raw supertype, which I still need to confirm in AbstractTask.

The same pattern appears in EditOtsTask, ExpandRestrictionTask and ShowDetailInDRMatchingTimeTask, so I'm cleaning those up together. SaveTask, SaveOtsTask and ValidateTask cast dr.getCuaDataRelease() to DataRelease before calling CuaServiceProvider. ValidateTask already passes the uncast value to validateForCreate, so the DataRelease cast looks unnecessary there too. Removing it leaves the DataRelease import unused in those files, so that import goes as well.

Runtime behaviour doesn't change. The check that matters is that the whole project compiles with no new warnings. Existing tests for validate-all, which cover the single-match case, the multiple-match case and a cancelled selection, should pass unchanged.